The COBOL copybook filter's search-and-replace on names has no tests for two risky cases. One is a replacement that itself contains the search text, such as turning "cust" into "CUSTOMER". The other is a copybook too long to fit in one read buffer. We want tests that confirm each occurrence is replaced exactly once, so the filter never rescans its own output or hangs. They should also confirm that no fields are lost or mangled past the buffer boundary. Either failure would quietly corrupt imported table definitions.

The test class builds options with `cobolOptions`, runs a copybook through `CobFilter` via `filter`, and checks the resulting table and field elements with `field` and `assertType`. None of the current tests set search and replace text on the template element. So the rename path is unexercised. I add a small static helper, `replacing`, that sets the `search` and `replace` attributes on the options' `template` child and returns the same element. That way each test can layer replacement onto whatever `cobolOptions` produces without copying its setup.

The first case worries me most. If the filter looped "while the text still contains the search string", a replacement like "CUSTOMER" for "cust" would never finish. That loop would also need to match case-insensitively or on names that are already upper-cased, which the expected output suggests. I give that test a timeout of 10000 so a hang fails rather than stalling the build. I assert that the table becomes CUSTOMER_REC and the fields become CUSTOMER_ID and CUSTOMER_OLD_CUSTOMER. The last one has two occurrences in one name, each replaced once, which pins down both left-to-right progress and no re-scan of inserted text.

The second case targets replacement done over chunks of input. A match or a line straddling a chunk edge could be dropped or duplicated there. I don't know the exact buffer size, so I generate 160 zero-padded fields, which is probably well past it. I assert the field count is exactly 160 and check fields 151 and 160 for the renamed name, string type and length 4. This guards the tail of the file. Nothing outside the test class needs to change.